In ValidateOtpJob, the follow-up registration-details work is started through an unclear helper, `L_2.f(viewModel)`, imported from androidx.lifecycle. This hides which coroutine scope owns the work and makes the code hard to read. The launch should use the view model's standard lifecycle scope in plain view, with behaviour unchanged.

When validation succeeds, ValidateOtpJob sets retryLive to true. It then starts RegistrationDetailsJob on Dispatchers.IO through `L_2.f(viewModel).launch`. The comment next to it already says this runs on viewModelScope and that the job returns without waiting. So the unclear `L_2.f` call is probably acting as the viewModelScope extension, just under a name nobody can read. I'll replace it with `viewModel.viewModelScope.launch(Dispatchers.IO)` and switch the import to `androidx.lifecycle.viewModelScope`. That makes the ownership match the comment and keeps the fire-and-forget behaviour, with retryLive left true. Launching inside the job's own coroutine scope would tie the follow-up to this job and change when it gets cancelled, so I'm not doing that.

The same helper appears in several sibling auth files: AadhaarOtpVerifyCoroutine, verifyRefreshOtr, verifyRefreshAadhaarOtp, loginAttemptCheck, ValidateOtpCoroutine and ValidateOtpContinuation. They need the same swap so the import doesn't dangle. Inside the extension functions, a bare `viewModelScope` is enough. A test should check that RegistrationDetailsJob still runs after the job returns, that retryLive is true at that point, and that the work is cancelled when the view model is cleared.